The sign-in dialog list reloads the day labels and day icons from resources every time a new row holder is created. Each load replaces the previous one without releasing it. The arrays should be loaded once and reused, so scrolling or creating many rows does not keep reloading resources and leaking typed arrays.

Right now onCreateViewHolder calls obtainTypedArray for both R.array.sign_in_day and R.array.sign_in_day_icon on every holder creation and assigns the results to the dayArray and dayIconArray fields. The earlier TypedArray instances are simply dropped without recycle, so every extra holder wastes work and leaves two unreleased typed arrays behind. The contents never change between holders, so one load is enough. I'll guard each assignment with a null check, so the first holder loads them and later holders reuse them. The comment gets adjusted to say "first holder", because binds still depend on the arrays existing before onBindViewHolder runs.

Moving the load into the constructor would also work, but the adapter may not have a Context there. The parent's context is what the code already uses, so lazy loading keeps that. Whether anything ever recycles these arrays, for example when the dialog is dismissed, still needs a look; this change doesn't add that. A test should create several holders and assert that the same array instances are used after the first, and that bound rows still show the correct day text and icon.